The static provide method of the document-scanning view model factory passes the module's result through `Preconditions.f`, whose name says nothing about what it checks. The call should clearly state that the value returned by the module's provide method is checked for null, matching the other module factories.

Right now `provideDocumentScannerHostViewModel` hands all seven dependencies to `instance.provideDocumentScannerHostViewModel` and wraps the result in `Preconditions.f`. The name `f` is unclear. From how it is used, it probably guards against a null coming back from a provides method, but a reader cannot tell that. It may also not line up with the `Preconditions` API this project builds against, and that still needs a look. The same `f` wrapper sits in the cropping, SDK, and storage module factories, so this is one shared issue and not a local one.

I'll switch the call to `Preconditions.checkNotNullFromProvides`, which states the intent. The argument list and return type stay exactly as they are, so callers see no change. I'm not writing a local null check, because that would drift from the shared helper and its message. The same rename has to go into every other factory that still calls `f`. A test should confirm that a null result from the module still fails at provide time, and that a non-null view model passes through unchanged.